Theme colours are read through two different entry points: text helpers call functions on `TextUnits`, while other screens call functions on `ThemeTokens`. The UI should take its colours from one theme object, so palette changes happen in one place and callers stay consistent.

In this file, `TextLabelContent` colours its label with `TextUnits.mut()` and `SectionLabelItem` uses `TextUnits.accent()`. Elsewhere, `TopBar` and `RelayStatusText` take `ThemeTokens.surface()` from `app.theme`. Two accessors for the same palette means a colour can drift between screens, and any new colour has to be added twice. I am moving both call sites onto `app.theme.HermesTheme` and its properties `mut` and `accent`. These read as plain values, not function calls, which keeps them uniform with `HermesTheme.surface` in the other files.

`HermesTheme` has to expose `mut`, `accent` and `surface`. I still need to check whether `TextUnits` or `ThemeTokens` have callers left before removing them. The padding and the 13.sp font size stay as they are. A screenshot or UI test should confirm that the muted and accent colours render the same as before, so the migration changes no visible output.